Push registration in the GCM intent service leaves timer threads running. When a registration ID arrives, the service starts a timer to register it with the server, and that timer keeps its thread alive after registration succeeds, fails or finds the ID already registered. It also survives the service being destroyed. Across many registrations these idle threads pile up. Once registration ends, and once the service is torn down, no timer or push-registration threads should be left alive.

Today the service schedules registration work on java.util.Timer instances. One is the service-level registerTimer. The other is a local timer created inside the registration flow, whose callback reports onSuccess, onError or alreadyRegistered. In onSuccess the callback only calls saveRegid, and the other two callbacks are empty, so none of them cancels the timer. The non-daemon "Timer-" thread stays alive for as long as the timer does, which is probably forever. The service also has no onDestroy override, so registerTimer is never cancelled either. I plan to cancel the local timer in all three callbacks, and to override onDestroy so it cancels registerTimer before calling super.onDestroy(). Cancelling inside the callbacks ties the cleanup to the moment the outcome is known. A timeout or a daemon flag would only hide the leak.

In the tests, the deliver helper has to call destroy() after handleIntent(), or onDestroy never runs. A small helper counts live threads whose names start with a given prefix. The success test records the "Timer-" count before delivery and then waits until that count drops back to it or below, and until no "PushRegister" thread remains. The server-down test pins the error path the same way. It waits for timers to return to the baseline after the regid stays empty. Comparing against a baseline with "<=" tolerates timers from unrelated code that are already running.